Many lambdas and callbacks across the app, including every unit-returning branch of DispatchingLambda's dispatch switch, finish by returning B2.B_2.a. That name says nothing about what it is, so a reader has to chase it to learn that it is meant to be the "no result" value. Some files even assign it to a kotlin.Unit variable. I want every one of these return sites, and the places that pass the value into coroutine steps, to use Kotlin's standard Unit singleton directly. Callers must see exactly the same results as before.

DispatchingLambda's n method is one big switch on a case number. Each branch runs a small side effect and then returns. Examples are posting a velocity to a channel, applying a scroll delta, removing a frame callback under a lock, or cancelling a CancellationSignal. The branches that have no real result all end by returning B2.B_2.a. The same expression is the return value of many composable content lambdas, such as NoteItemContent, RouteContent and ServiceSheet. It is also the argument that coroutine steps like SetTokenStep, ClearLocalCacheStep and TokenExchange hand to q when they start.

The issue is readability, not behaviour. B2.B_2.a is an unclear name for something every reader already knows as kotlin.Unit.INSTANCE. NoteScreens and StateSetterAction declare a kotlin.Unit local and assign B2.B_2.a to it, and ThemeContentLambda does the same through its B_2 import. That tells me the field is typed as Unit and is probably the very same singleton. So swapping in kotlin.Unit.INSTANCE should keep identity as well as type. I still want to check how B2.B_2 defines it, to be sure it is not a separate instance that some code compares against with ==.

I could keep the indirection and hide it behind a shared local constant, the way StateSetterAction caches it in a result variable. That keeps the odd name alive one level down. Writing kotlin.Unit.INSTANCE at each return is plain, needs no helper, and matches what a Kotlin-to-Java reader expects. Where a file imports B2.B_2 outright, as ContentLambda and ThemeContentLambda do, I replace that import with kotlin.Unit and use Unit.INSTANCE. That keeps the short form in those files, and ThemeContentLambda's local becomes a plain Unit. Everywhere else I use the fully qualified name, so no new imports appear in files that don't already have one.

I touch only the return values. The side effects in each case stay as they are: the synchronized removal in case 14, the dispose logic in case 16, the layout loop in case 17. The B2.a_2.e(obj) calls at the top of the coroutine q methods also stay, since they are a different class and do a different job. Cases that already return something else, or fall through to shared code, keep doing so. I should check that no branch of the switch is left using the old field. If B2.B_2 is still referenced elsewhere in the project after this sweep, I leave the class alone rather than deleting it.

Beyond the files I'm editing now, the same expression probably appears in more lambdas and coroutine bodies. I'll search the project for B2.B_2.a, B_2.a and the B2.B_2 import so the cleanup is complete and consistent. I also want to confirm that nothing does an identity check against the old field. An example would be a suspend-resume path that compares a result to a sentinel.

A test should drive several DispatchingLambda cases, for example 2, 14, 15 and 18, through n. It should assert that each returns kotlin.Unit.INSTANCE by identity and that the expected side effect still happens: the callback leaves dispatcher.j, the signal is cancelled, and the channel receives the message. For the coroutine steps, running SetTokenStep and ClearLocalCacheStep against a fake preferences object should still write or clear the expected key and finish with Unit.